The procedure tests pass every EXECUTE input as a quoted literal inside the SQL text: the Resources filter for GetRemainingRequests, the CallbackURL for GetOAuthAuthorizationURL, and the Name for SYS_INSTALLTRIALLICENSE. Real callers usually bind these values as parameters, so that path is never checked for stored procedures. These calls should bind their inputs through prepared-statement parameters, the way the other test classes now do.

Right now ProcedureTest calls conn.createStatement().executeQuery with the value written into the statement, such as "Resources = 'statuses'" or "CallbackURL = 'oob'". That proves the parser handles literal procedure inputs, but not that a "?" placeholder in an EXECUTE is bound to the named input. One test in this file already prepares an EXECUTE and calls setString by position before expecting a failure, so the placeholder form is clearly meant to work. Other test classes are moving to a shared prepare(conn, sql, values...) helper, probably on StandInTest, which sets the string parameters in order and returns the statement. I use that helper instead of writing prepareStatement and setString by hand three more times. It keeps each call on one line and matches MetaDataTest, which makes the same switch for GetRemainingRequests with "users".

The assertions stay as they are. GetRemainingRequests with "statuses" still has to list the /statuses/mentions_timeline row after a Mentions query. The authorization-URL flow still reads AuthToken from the first row. The SYS_INSTALLTRIALLICENSE call with only a Name still has to throw an SQLException whose message contains "Email". If binding dropped the value or passed it on with its quotes still attached, the first two tests would stop finding their row or token. The error-path test would then probably fail for a different reason than the missing Email input.